Controls within a single layer are created, and therefore painted, in whatever order the UI properties file enumerates its keys. That order is currently hash order, so the layout in the file has no effect on what draws over what. Keys and values should enumerate in the order they appear in the file.

UIProperties extends Properties, which is a Hashtable. Its getKeys() delegates to keys(), and getValues() maps stringPropertyNames() to values. Both therefore come out in hash order. A view builds its controls by walking these keys, so paint order within a layer is effectively arbitrary and can change when an unrelated key is added. I can't change how Hashtable stores entries. Instead I'll keep an insertion-ordered LinkedHashSet beside it. put adds the key to that set, remove and clear keep it in step, and keys() returns a snapshot copy so callers can iterate while the table changes. Loading probably goes through put, which still needs a check for every load path. Overwriting an existing key keeps its first position. getValues() should walk keys() rather than stringPropertyNames().

The test loads keys that are deliberately out of alphabetical order. It then asserts that getKeys() and getValues() both return them in file order.